When music permission is missing, the permission screen's access button has no label, and tapping it always sends the user to system settings. This happens even when Android would still let the app ask again. Users see a blank button and are pushed out of the app when a simple prompt would do.

The button should show its label. It should ask for READ_MEDIA_AUDIO again when a rationale applies, and open the app's settings page only otherwise. The permission checks, button border, song title and position label in this file should use clearly named, readable calls, with the same behaviour as today.

Right now NotPermissionView gets its permission state from jj3.b, with a trailing lambda that calls viewModel.loadSongs. It decides on the message text through PermissionStatusUtils.shouldShowRationale. The Button's onClick always calls openAppSettings(context), and the content lambda is empty, so the button draws no label at all. PlaybackView gets a second permission state through jj3.b and reads the grant through PermissionStatusUtils.isGranted. It then renders the title with d6_2.a and the current position with zd_2.c. Those helper names are unclear and say nothing about what they do, which makes this file hard to reason about.

There are two real defects. The first is the empty button content: nothing tells the user what the button is for. The second is the click handler, which ignores the rationale case. The message text already depends on shouldShowRationale, so the screen tells the user to "turn on Device Music service", but tapping leaves the app instead of asking again. The other OpenAppSettingsAction class already does the right thing. When PermissionsUtilKt.getShouldShowRationale(status) is true it calls launchPermissionRequest, otherwise it starts the app-details settings intent. It then returns Unit.INSTANCE.

So I'll use that action instead of the inline openAppSettings lambda, and wrap it in remember keyed on permissionState and context. That gives the Button one stable instance until one of those changes, the same way MusicProgress keeps its SeekFunction keyed on viewModel. Because OpenAppSettingsAction implements Function0 as a raw type, I need the cast to () -> Unit to satisfy onClick. I could instead write the rationale branch inline, but that would copy logic that already lives in one place. For the empty content I'll call AccessLabelContent. I still need to check that it exists and that it fits inside the fixed 148.dp by 32.dp button with zero content padding.

For readability I'll switch to the accompanist API directly. That means rememberPermissionState for both states, and status.shouldShowRationale and status.isGranted as extension properties. Both composables then need @OptIn(ExperimentalPermissionsApi::class). The loadSongs callback on the NotPermissionView state must stay attached, since it is what refreshes the list after a grant. The border becomes BorderStroke(1.dp, ThemeColors.buttonBorder). The argument order is width then colour, the reverse of how ud_2.b took them, so I have to swap them rather than just rename the call. The title becomes SongLabels.title and the position label becomes Formatters.showLabel. Both packages are already imported, but I should confirm their signatures take a single String. Leftover imports go, and BorderStroke and remember come in.

On edge cases, the API 33 gate in PlaybackView stays as it is, since READ_MEDIA_AUDIO only exists from TIRAMISU on. On older devices the player shows whatever the status. The "Unknown" fallback for a missing song title is kept. If the user has permanently denied, shouldShowRationale is false, so the button correctly falls back to settings. A first-launch state where no rationale applies also goes to settings from the button. The other NotPermissionView requests the permission automatically in a LaunchedEffect, so that path still needs a look to see whether this view should do the same.

A test should pin down the following. When the status asks for a rationale, clicking the button calls launchPermissionRequest and starts no activity. When it does not, it starts the app-details settings intent. The message text follows the same flag, and the button now renders a non-empty label. In PlaybackView, a granted status shows the player on API 33 and later, and the title falls back to "Unknown" when there is no current song.